Throughout the frame utility class, every place that reads a method input parameter casts the value twice to the same type, for example `(String)(String)` or `(UnsignedInt8)(UnsignedInt8)`. This happens in both branches, whether methods are called with values or through indications. The doubled casts are noise. They make already long extraction statements harder to read and probably trigger redundant-cast warnings. I'd like each parameter extraction to cast once to its target type. Every method must extract exactly the same values it does today, so only the clutter goes away.

Across this class, each method that takes input parameters follows the same pattern. It checks `GlobalConfig.callMethodsWithValues`. If that is set, it treats `inParams.elementAt(n)` as a `CIMValue` and calls `getValue()`. Otherwise it treats the element as a `CIMProperty` and calls `getValue().getValue()`. The result is then cast to the local's type. That type is `String` for location codes, sides and names, `UnsignedInt8` for lock actions, cage IDs and versions, `UnsignedInt16` for frame numbers and pump speed, and `Vector` for cage and CEC names. In every one of these spots the cast is written twice in a row, such as `(String)(String)(...)`.

A doubled cast to the same reference type does nothing more than a single cast. The inner cast already produces a value of that static type, and the outer one is a no-op. The runtime check against the object returned by `getValue()` happens once either way. So the duplication carries no meaning, and dropping the outer cast cannot change what gets assigned or when a `ClassCastException` would be thrown.

I'm keeping the change narrow. I'll delete one of each pair of casts and leave the `CIMValue`/`CIMProperty` branching, the element indices and the `getValue` chains exactly as they are. Pulling the branch into a shared helper is tempting, since the same if/else appears in nearly every method. But it would change structure, not just clutter, and it is a separate decision. I also keep the casts themselves rather than trying to remove them. `getValue()` probably returns a general object type, so the single cast is still required for assignment to the typed locals.

The edge cases are mostly about formatting. Some sites put spaces between the casts, as in `(UnsignedInt8) (UnsignedInt8)` and `(Vector) (Vector)`. Others have a space before the parenthesized expression. Many statements wrap across two lines with the `.getValue()` continuation on the next line. I want each edited statement to still compile with balanced parentheses, and I'll leave the continuation lines alone where possible. The two-parameter methods need care so I don't disturb the index used for each element. Those are the frame number and name pair, the cage ID and side pair, the cage name and CEC name pair, the location code and side pair, the version and location code pair, and the version, location code and pump speed triple. Trailing whitespace and the odd indentation around the edited lines can stay as they are.

Nothing outside this class needs to change. The method signatures, logging calls such as `HMCLogger.log` and `Trace.trace`, and the downstream use of the extracted values are all untouched. Any callers building `inParams` see identical behavior. It might be worth a quick search for the same `(X)(X)` pattern in sibling classes, but that is optional and not required here.

For verification, the main guarantee is that the class compiles and yields the same values. A useful test calls a representative method in both modes. For the values path, `inParams` holds `CIMValue` objects. For the indications path, it holds `CIMProperty` objects. The test then asserts that the expected `String`, `UnsignedInt8`, `UnsignedInt16` or `Vector` is extracted from the right index. It should also pin down that a wrongly typed value still fails with a `ClassCastException` in the same place, which confirms the single cast keeps the old checking behavior.